MyCreationActivity has picked up clutter that hides what it really does. The list of pending creations is a raw ArrayList, so every read has to cast it to String. The Glide call that shows the header image is wrapped in an unnecessary RequestBuilder cast. The task-status poll builds a plain-text request body that the GET request never sends. Together these cause compiler warnings and confuse readers. The activity should behave exactly as it does now, with type-correct code and no dead objects or imports.

Right now `creations` is declared as a raw `ArrayList`. Where the activity starts up, it reads the first pending task id with `Integer.parseInt((String) creations.get(0))`. I'm declaring it `ArrayList<String>` instead, because the element is always parsed as a String, and that lets the cast go. What still needs a look is wherever `creations` gets assigned, probably from `creationStore` or in `reloadCreations`. That source has to produce a list that matches `ArrayList<String>`, or the assignment will warn or fail to compile. The same clean-up is happening in other classes, such as the typed `languages` list in LanguageActivity.

The Glide chain that loads `IdRes.my_creation_image` into `binding.firstImage` is wrapped in `((RequestBuilder) ...)`. Calling `placeholder` on a `RequestBuilder` already returns a typed builder, so `into` works without the cast. Dropping it leaves the behaviour the same and makes the `RequestBuilder` import unused. The adapters get the same treatment.

In the status poll, `MediaType mediaType` and `RequestBody body` are created and then never used. The request is built with `.method("GET", null)`, and OkHttp rejects a body on GET anyway, so the obvious alternative of passing `body` in is not an option. Deleting both lines leaves the URL, the timeouts and the null body as they are. It also makes the `MediaType` and `RequestBody` imports dead, so they go too. Nothing is meant to behave differently. What I want to check is that the file compiles without unchecked warnings on `creations`, and that a stored creation id still parses and starts `PollStatusTask` when `creations.size() > 0`.